The SDK's settings and state are meant to live in one shared preferences store with a single point of access. Loading the stored configuration at startup still goes through the older preference helper. It reads the cached remote configuration, the list of already-sent activities and the logging flag from there. Startup should read these from the same store the rest of the SDK writes to. Otherwise a saved configuration might not be picked up on the next launch.

Today the config-loading task reads three keys through PreferenceHelper.getInstance(context).getSharedPreferences(): "remote_configuration", "sent_activity_list" and "enable_logs". It starts from a default RemoteConfig and publishes it to RemoteConfig.instance before it reads the activity set. Any exception is only logged. Writers are moving to the new provider: InstanceManager.persistState now saves "sent_activity_list" through it, and the startup test stores "remote_configuration" through it. If this task kept using the old helper, whether it sees those writes would depend on which file that helper opens. That still needs a look. Pointing the task at the same provider is simpler than keeping two access paths in sync.

The fix is a straight substitution. Keys, default values, the publish-before-activities order and the rule that the flag only turns logging on at level 5 all stay as they are. The provider wraps the application context, so passing an activity context is fine. Other callers of PreferenceHelper probably need the same switch before the old helper can go. A test should store {"s_i_d": 600, "e_b_c": 50} through the provider, restart the app and expect sessionIdTime 600000 and batchCount 50.